In the GDPR event code, local names like `event1`, `temp` and a field called `params` that actually holds an `Event` make the code hard to follow. The request is to rename them so each name says what it holds, with no change in behaviour. That makes the send, store and retry flow easier to review and maintain.

In `EventStorage`, `removeEventsWithSameAction` loops over the stored list with a variable called `event1`, right next to the `event` parameter it is compared against. It is easy to mix up which one is the stored entry and which is the target. I'll call the loop variable `storedEvent`. In `saveUnsentEvents`, `temp` is really the per-event map of get, post and header params that gets serialised to JSON, so `eventMap` fits better. The logic stays the same in both: the same action comparison, the same `removeAll`, the same keys, and the same "mrgs.gdpr" preferences.

The same clean-up runs through neighbouring classes. `EventSender.params` becomes `event`. In `EventManager`, single-use locals are inlined. Names in the Huawei ID callback and task say what they carry. These are renames, inlining and dropped `(String)` casts only, so any other references to `EventSender.params` still need a look. A test only has to confirm that behaviour is unchanged: removing events by matching action still returns the matching events and leaves the rest, and saved events still serialise with the same three keys.